On the send-notice screen, a teacher can submit a notice before the class list has loaded, or after loading it failed. The notice then goes out with no target classes. Sending should be blocked with a clear message instead. Separately, choosing a date near the end of a month sometimes records the wrong day or month.

The send handler only checks that the title and content are non-empty, then URL-encodes them and goes on to send. Nothing checks whether `classlist` has any entries, so a notice can be sent with no recipients. The screen already tracks the load state in `getClassListFlag`, and 2 appears to mean the fetch failed. I want to bail out early when `classlist` is empty. The message should say either that fetching the class list failed or that it is still being fetched, using `ShowMsgBox`. I put the check after the title and content check so that the existing empty-field handling behaves as before. A test should send with an empty list in both flag states and confirm that nothing is sent and the right message appears.

In `onDateSet`, a new `Date` starts on today's day of the month, and then year and month are set before the day. If today is the 31st and the picked month has 30 days, `setMonth` rolls the date over into the next month, and `setDate` then lands in the wrong month. Setting the day to 1 first prevents the rollover. A test should pick a short month while the current day is 29 to 31, including February in a leap year.